The construction algorithms use inconsistent names for the shared hooks that build an element from a selection, count picking steps and check acceptance, and for the element fields that link an output to its algorithm and give its label. Bring CompassByRadius in line with the names the rest of the algorithms are moving to, so the hierarchy reads the same everywhere.

CompassByRadius today overrides createFrom, getStepCount and accepts. It sets outputs[0].owner to tie its output circle back to itself. The hook bodies are simple. createFrom passes the first point and the first label to setElements, in that order, because setElements casts them by position. getStepCount always returns 0. accepts wants exactly one point and a non-null single label. The sibling algorithms (CircleMP, Compass, ConicBy5, Conic5L, the complex ops) are being moved to construct, getConstructionType and isConstructible. They also use the element field algorithm in place of owner. So this class has to follow, or its overrides stop matching the base contract and quietly stop being called.

I keep every body exactly as it is and change only the names. The 0 return and the point-then-label order stay, as does the acceptance test. A test should check that a collection with one point and one label is constructible and yields a circle whose algorithm is this instance. It should also check that a collection with no label is rejected.